The delete-friend confirmation method on the operator bottom dialog is misspelled as "Dilaog", and the chat activity has a similar misspelling ("Buddle" for "Bundle"). These typos make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In OperatorBottomDialog, the delete button's click listener calls mViewModel.delFriend(targetUserId), dismisses the dialog, and then calls deleteFriendDilaog(mActivity). That public method builds a fresh BaseDialog, assigns it to mDeleteDialog and inflates the delete_friends_dialog layout. The only problem is the name, so I rename it to deleteFriendDialog and update the call inside the click listener. The method is public, so other callers may exist. Before renaming I need to search the project for every reference, because a missed one will stop the build. I am doing a straight rename rather than keeping the old name as a deprecated alias, since it is a simple typo and an alias would keep the misspelling around.

The same cleanup covers MessageActivity. There, the private getBuddle reads the intent extras such as userName and headImg. I rename it to getBundle, along with its call in onCreate and the Javadoc comment that explains why it must set mPeerId before the observers use it. Call order and logic stay exactly the same. A pure rename has no new behaviour to test. Compiling the project is the real check, plus a quick manual pass to confirm that deleting a friend still shows the confirmation dialog.